The bind-telephone screen's form validation relies on the `Size` and `Telephone` annotations, which the Saripaar validation library we build against no longer provides. As a result, this screen and several other forms no longer build. The screen should validate exactly as before:

- The phone number must be present and look like a valid mainland mobile number.
- The password must be 6 to 20 characters after trimming.
- The verification code must be exactly 4 characters after trimming.

Each failure should keep showing its existing message.

Today `BindTelephoneActivity` annotates `telephoneInput` with `@NotEmpty` plus `@Telephone`. It puts `@Size` with `trim = true` on `passwordInput` (min 6, max 20) and on `validateCodeInput` (min 4, max 4). It also calls `registerAnnotation(Telephone.class)` on its validator instance in setup. Both `Size` and `Telephone` are probably gone from the Saripaar version we now depend on, so the imports fail. The same problem hits `BindTelephoneFirstLoginActivity`, `GetPasswordBackActivity`, `ChangePasswordActivity`, `EditActivityActivity` and `EditMatchAlbumActivity`, so they all need the same treatment.

The library's `Length` annotation takes the same `min`, `max`, `trim` and `messageResId` arguments. That makes it a direct swap that keeps the bounds and message resources identical.

For the phone number there is no built-in replacement I want to depend on. Instead I'll use `Pattern` with an explicit regex: 13x, 15x, 17[0678], 18x or 14[57], followed by eight digits, anchored at both ends so the value is exactly 11 digits. Writing the rule out makes it reviewable and keeps it identical to the one in `BindTelephoneFirstLoginActivity`. The registration call then points at `Pattern.class`. Since `Pattern` is a library annotation, that call is probably redundant, but swapping the class is the smallest change. Whether removing the call is fine still needs a look.

One edge case is that `Pattern` here has no trim. A number with surrounding spaces passes `@NotEmpty(trim = true)` but fails the regex and shows `wrong_regex_telephone`.

A test should check the following:
- 11-digit numbers with each allowed prefix pass.
- Numbers with prefixes such as 12 or 16, and 10- or 12-digit numbers, fail.
- Passwords of 6 and 20 trimmed characters pass, while 5 and 21 fail.
- A code passes only at exactly 4 trimmed characters.
- Validation runs in `@Order` sequence (1 to 3) with the original messages.